The AckHandler in the connection layer refers to its Netty types through single-letter names: it extends `k` and keeps its pending ACK timers as `p<?>`. These names read nothing like Netty's public API, which makes the handler hard to understand and maintain. The type names should be Netty's real public ones: the inbound handler adapter for the superclass, and the scheduled future for the timers. This should fit the same cleanup in the sibling connection handlers. Behaviour must not change.

Today AckHandler extends `io.netty.channel.k` and stores each per-protoId timeout as a `p<?>` from `io.netty.util.concurrent`. It uses these types in four places. The `pendingAcks` map holds them. `channelInactive` walks the map, cancels each timer with `cancel(false)`, then clears the map. The send path schedules a close via `ctx.executor().schedule(...)`, and the read path removes the timer for an arriving HEADER_ACK and cancels it. The handler overrides `channelInactive` and works with the `ChannelHandlerContext`, so it is an inbound handler adapter. The `schedule` result is cancelled, so it is Netty's `ScheduledFuture`.

I'll refer to `ChannelInboundHandlerAdapter` and `io.netty.util.concurrent.ScheduledFuture` directly in the imports, the class declaration, the map's value type and the three local variables. I considered hiding the odd names behind local aliases or wrapper types, but that only adds another layer. The sibling handlers (HandshakeHandler, HeartbeatHandler, PayloadHandler) are moving to the same Netty names, and their RxJava `g` is becoming `Subject`, so doing it directly keeps them consistent. I need to make sure the `ScheduledFuture` import is Netty's and not `java.util.concurrent`'s. `TimeUnit` is already imported from java.util.concurrent, so the wrong one would be easy to pick up.

No logic changes. The 16-second timeout, the `isActive()` check before closing, releasing the buffer after `readInt`, and the log messages all stay as they are. A test should still check three things. An ACK that arrives in time cancels and removes its timer. A missing ACK leads to the channel being closed. Going inactive cancels every pending future and empties the map.